The ad library's classes have been reorganised. The shared types now live under a `core` package and the Facebook banner lives under `provider`. Several methods on the placement, ad-item and ad-instance classes have new names. The loader class that schedules placement ads still uses the old imports and old method names, so it no longer compiles against the library. It is also what the show flow now uses to build fallback loads. It needs to build against the current API again, and its behaviour must not change: which placements it skips, when it loads, when it reloads, and how it cleans up.

Today `AdManager2` imports `AdBase` and `AdPlacement` from a `base` package and `FacebookBannerAd` from `banner`. It also calls methods that the reorganised classes no longer expose. Those include `isEnabled` and `getItems` on `AdPlacement`, `setPlacementTag` and `getKey` on the ad instance, and on each loadable ad `shouldSkipLoad`, `setConfigKey`, `canReload`, `forceLoad` and `load`. The other classes in the library have already moved to `core`, `fullscreen` and `provider`. For example, `AdManager` now calls `setName`, `setMinVersion` and `setAds` on placements, and `AdShow` iterates `getAds()`. This class is the one left behind, and `AdShow` now builds fallback loads through `AdManager2.Builder`. That makes the class a hard dependency of the show flow rather than dead code.

The change itself is mechanical. I point the imports at `core` and `provider` and map each old call onto its counterpart. `isEnabled` becomes `isVersionSupported`, both where groups are scheduled and where a placement's ad list is collected. `getItems` becomes `getAds`, and the key used when evicting from `AdManager.adInstances` becomes `getAdId`. In the scheduling method, `shouldSkipLoad` maps to `isLoadBlocked`, `canReload` to `isReloadNeeded` and `setConfigKey` to `setLoadTiming`. Forced loads go through `initHandler` and ordinary loads through `ensureHandler`. I considered adding thin adapter methods with the old names on the library classes instead, but that would leave two vocabularies side by side. Every other caller has already switched, so updating this file is the consistent choice.

The control flow has to come through unchanged, and I want it readable afterwards. A blocked item still returns early. A positive delay still hands timing to the item through `scheduleLoad`. In that case `force` is true when `immediate` is set, or when fallback is on and a reload is needed. `immediate` with no delay still triggers a forced load. Otherwise an item that is already loaded or loading is reloaded only with fallback on and a reload needed, so the same ad is not requested twice. An idle item gets a plain load. `isLoaded`, `isLoading` and `scheduleLoad` keep their names. Seconds are still converted to milliseconds before `scheduleAd` is called.

A few of the new targets are less obvious and need a careful look before I rely on them. The placement tag now goes into `setVpnCountry`, and it is unclear whether that setter really carries the same meaning as the old tag. Vungle SDK initialisation and `FacebookFullAd` teardown both map to a method named `cacheTimeRange`. That name does not describe either init or destroy, so I should confirm against those classes what each one actually does. The aim is that the Vungle init path and `destroyAd` still release or initialise what they did before. The `AdmobNativeAd` and `FacebookNativeAd` branches of `destroyAd` keep their existing calls.

Other code also has to line up with this. `AdManager2.Builder` must expose `withConfigKey`, `withFallback` and `withPlacementTag`, because `AdShow` now calls them. Any remaining users of the removed `AdLoaderBuilder` or of the old packages elsewhere probably need the same treatment, so a project-wide search for `ad.base.`, `ad.banner.` and `ad.full.` is worth doing.

Tests should pin down the scheduling decisions rather than the names. A blocked item never loads. A delayed item schedules with the right `force` value for each combination of `immediate`, fallback and reload-needed. An immediate item force-loads. A loaded item without fallback is left alone. An idle item loads once. A placement for which `isVersionSupported` is false yields an empty list and is skipped during scheduling. Destroying a placement removes each of its ads from `adInstances` by ad id and drops the placement entry.